The view binding classes, including the cart category item binding, implement an interface `a_2` and look up child views through `b_2.a`. Both come from package `t1`, and their names say nothing about what they do. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. The code would then read clearly, work with the usual binding tooling, and keep the same lookup-and-fail behaviour as today.

Right now `ItemCartOrderCategoryBinding` implements `t1.a_2` and resolves `categoryAction`, `categoryListItem` and `categoryTitleTextView` through `t1.b_2.a(rootView, id)`. Each result is cast, and the code breaks out of the `missingId` block on null so the error names the id that failed. `FragmentCartBinding`, `ItemPaymentHeaderBinding`, `EpoxyHeadlineBinding`, `ItemPolicyBinding`, `ItemProductDetailBinding` and `ItemCustomerInstructionBinding` use the same pair. Those names say nothing. In meaning they match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the imports, the implemented interface, and each lookup call for the AndroidX ones. I'll leave the casts, the null checks and the labelled break exactly as they are, so a missing view still reports the same id. I could keep the `t1` types behind aliases, but moving every binding onto the library types is simpler. Several more binding classes need the same edit, and the viewbinding artifact probably has to be a dependency. Callers that pass these bindings around typed as `a_2` still need checking. The key test is that inflating or binding each layout fills every field. A layout missing one id should still throw with that id's name.